The image strip crashes or misbehaves when a file in the folder cannot be decoded. The loader receives no bitmap and then fails, or keeps retrying the decode on every draw. Scrolling is also a problem. Cached items are released when they scroll off before the visible range, but items that scroll off past its end stay cached and use memory. The strip should show the placeholder for files it cannot decode, without looping, and should free off-screen items on both sides.

When a decode fails, the loader code passes around a null bitmap. The cancelled path, the superseded-task path (currentTask != task) and the recycled path all call bitmap.recycle() with no check, so a null there throws. The thumbnail path then goes on to handler.post a redraw. For a null result that is harmful: the redraw finds no thumbnail, starts another decode, fails again, and this repeats on every draw. I want to guard each recycle against null. In the thumbnail loader I also want to return before posting the redraw whenever the bitmap is null, so the placeholder stays in place. I do this rather than caching some "failed" marker because it is the smallest change that ends the loop. I still need to check whether anything else in the project assumes thumb is non-null after a load.

The cache pruning uses `key < start && end > key`. The second term is redundant, since start never exceeds end, so only keys before start are ever released. The condition should be `key < start || key > end`, with the comment updated to match. Tests should cover three things: an undecodable file produces no exception and only one decode attempt, and scrolling backwards evicts entries past end.